The MainActivityTest helpers use fully qualified references such as io.github.rockerhieu.emojicon.R.id.emojis_pager to reach the keyboard's views. They should use the app's own R class, the way the rest of the test already does, so the test is not tied to the emojicon library's package. The search helper also appends the keyword to whatever is already in the search box. When a test searches more than once, the queries run together and the test checks the wrong query. Each search should run exactly the keyword it is given.

Right now tapEmoji, tapBackspace and startsWithTheKeyboardTheSearchRowAndClose find the pager, the grid and the backspace key through the library's R class, written out in full as io.github.rockerhieu.emojicon.R. Everywhere else the test uses the plain R for ids like etSearch, tvSearch, ll_search and tvAction. On Android the app's merged R class normally carries the library's ids too, so R.id.emojis_pager, R.id.Emoji_GridView and R.id.emojis_backspace should resolve to the same values. Switching to the unqualified R makes the references consistent and decouples the test from the library's package name. I still need to check that the R this file imports actually exposes those three ids, since the test stops compiling if it does not.

The search helper calls append on the EditText. The first search in a test starts from an empty field, so append works there. A second search in the same test, however, turns "foo" followed by "bar" into "foobar". Using setText replaces the field's contents, so every call tests only the keyword it was given. Clearing the field first and then appending would also work, but setText does it in one call and states the intent. Any test that deliberately relied on appending to existing text would behave differently after this, so I should look over the callers of search. The behaviour worth pinning down is two searches in one test, where the second shows results for its own keyword only.

Nothing else changes. The click on tvSearch and the idleEngine call stay as they are, and so do the visibility checks on ll_search and sv_translates.